The toolbar main-view factory no longer lines up with the rest of the navigation bar. Its click listener takes a String, but the search-box factory and the configurator now pass the NavigationMain that was clicked. Also, callers get back a wildcard-typed factory they cannot hand a model to. The factory should accept the NavigationMain listener and return a factory callers can use directly.

Right now ToolbarMainViewFactory takes an onMainViewClickListener of type ((String) -> Unit)? and forwards it to SearchBoxMainViewFactory. That factory now expects ((NavigationMain) -> Unit)?, so the types no longer match. The list is declared as arrayOf<MainViewFactory<NavigationMain>>, yet it holds factories for concrete subtypes such as SearchBoxNavigationMain. getMainView returns MainViewFactory<*>?, so a caller cannot pass a NavigationMain into the result without casting. The sibling factories have the same problem: navigation icon, background, icon background and secondary item background. Each of them is being moved to one pattern: the lookup returns the base-typed factory through an unchecked cast inside the factory itself.

I follow that pattern here. I change the listener type to ((NavigationMain) -> Unit)?, make the list MainViewFactory<*>, and cast the find result to MainViewFactory<NavigationMain>? under @Suppress("UNCHECKED_CAST"). Making the factory fully generic would push type parameters up into NavigationBarConfigurator, and that buys nothing. The cast assumes that canResolver(type) only accepts types whose model matches. Nothing checks this, so if a factory receives the wrong model subtype the failure shows up later at the call site. The behaviour for null or unknown types is unchanged: the lookup still returns null. A test should check that each registered type resolves to the expected factory, that order still decides which factory wins, and that the search box click delivers the NavigationMain to the listener.